Four search and category behaviours misbehave. If the brand list fails to load on the first opening of a category's filter panel, reopening never fetches it again. If I pick a kind without sizes and then dismiss the panel, the size row stays hidden, though the applied category has sizes. A hot-word search whose product answer is an error keeps its loading overlay up. A follow answer that arrives after new search results replaced the list updates the wrong row. Each of these should match what the user actually applied or tapped, and each needs a test.

In the search user adapter, the follow tap calls attentionUser with the row position and that row's ImageView. The callback then looks the person up again with mList.get(position) and sets the icon on the captured view. If the list is replaced while the request is in flight, mList.get(position) is someone else, and that person gets marked as followed. The captured view may also have been recycled for another row by then. My fix is to read the PersonBean once, before the request, and have the callback flip that bean's follow flag and call notifyDataSetChanged. Then the next bind draws the icon from the data, whichever view now shows that person. The ImageView parameter goes away. Both SearchUserAdapter files define attentionUser, and both need the same change.

In CategoryProductsActivity, resetPage1 restores kindType and the kind label when the panel is cancelled. It leaves mCategoryId and the size row as the last tapped kind set them. I plan to recompute mCategoryId: kindType, or type.value when kindType is empty, if a kind chip other than 全部 is applied, and type.value otherwise. The size row's parent is then shown or hidden depending on whether sizeUtils.getKindSize for that id is null or empty. Doing this in resetPage1 covers every path that cancels the panel, so I don't have to patch each one.

For brands, the page decides whether to fetch by checking whether mBrandListView already has an adapter. The adapter is set before the request goes out, so after a failed load the check is already false and nothing is fetched again. I'll check totalBeans == null instead. That is probably only filled on a successful load, which I still need to confirm. Until then each opening builds the adapter and requests again. It is a small waste if the user opens the panel many times while the server keeps failing, but it is correct. The hot-word screen probably dismisses its overlay only on the path where the body has a product list. That handler still needs a look, so that an error body also ends the loading state.

The stub store can't produce error bodies. So the tests need a helper that reaches the stub server's HttpServer through reflection and registers a context for one path. The context removes itself as soon as its first request arrives and reports through an AtomicBoolean that it has answered. The filter panel's pages are only attached after a layout pass, so a second helper clicks the screen button and measures and lays out the pager at a fixed size.

The brand test fails the first /brand/index call, waits for that answer, goes back and opens brands again. It expects the list to hold 全部 plus one row per brand in the store. The size test loads the cached sizes and kinds and opens clothing. It checks that the size row is visible, picks 针织衫 (a kind without sizes) and sees the row hidden, then taps the pager background and expects the row visible again.

The hot-word test answers /products with a fail body and waits for wait_content to become GONE. The follow test builds the adapter directly with user 3 and taps follow. It replaces the data with user 2, waits until either flag flips, and then asserts that only user 3 is followed.